The test methods across the app's Robolectric suites carry numeric prefixes such as j3_, j22_ and j26_. These prefixes are leftovers of some earlier numbering of user journeys. They add nothing to the names, they are not unique (several tests share j1_, j6_ or j26_), and they make reports harder to read. I want every test named only by the behaviour it checks, for example loginSavesUserAndOpensMain_wrongPasswordOrServerErrorShowsMessage. Test bodies and coverage must stay exactly as they are. The names should read cleanly in failure output and stay meaningful when tests are added or moved.

In this file the account tests are named j3_, j4_, j5_, j22_, j23_ and j25_ followed by a descriptive camelCase phrase. The phrase already says what each test checks: login saving the user, forgotten password, sign-up, logout through splash, sharing the app, and the location dialog on main start. The jN_ part is an index whose meaning can't be read from the code itself. Its numbers also collide. The other suites reuse j1_ four times, j6_ three times and j26_ for a whole group of parts tests, so the prefix does not even identify a test uniquely. JUnit with the ordinary runner does not order methods by name unless a fix-method-order annotation asks for it. That is worth a quick check in the base class, but nothing here relies on the numbers.

My plan is to strip the prefix and keep the rest of each name as it is, rather than rewording anything. That keeps the change mechanical and easy to review. I will apply it across every suite that uses the scheme at the same time: start, main screen, guides, error codes, media, settings, parts, and any others, so no mix of styles remains. Within a class, dropping the prefix cannot create duplicates, because the descriptive parts already differ, for example mainScreen and bannerWithoutLinkOpensCompanySite. Still, I should confirm that each class still compiles with distinct method names.

Nothing outside the tests should refer to these method names. I still need to search for any build script, CI filter or documentation that selects tests by their jN_ names, since those would quietly match nothing after the rename. The method bodies stay untouched, so the same assertions keep running. The thing to check is that the suite reports the same number of tests, all passing, just under the new names.